The test KDoc comments across the app's tests cite "job" numbers, such as "Jobs 25, 26", "Job 20" or "jobs 26, 27, 29-35", as if every reader knew an external numbered list. That list means nothing to anyone reading the tests alone, and the numbers go stale as plans change. The comments should describe only the behaviour each test pins down, in plain words, so that a reader can follow them without outside context. No test logic, name or configuration should change.

In BrowseListsTest, the class doc says the browsing lists are covered "(jobs 26, 27, 29-35)". Several test docs begin with a prefix like "Jobs 25, 26:" or "Jobs 27, 34, 35:", each followed by a sentence that already states the behaviour: the homepage and Free page layout on a phone screen, a New releases cover opening its details, the Podcasts and Videos sections matching their See more lists, and the Categories pages opening subcategories and books. The numbers point to something outside the code, and I can't check whether they are still accurate, so the readable sentence is the part worth keeping.

My plan is to drop each prefix and capitalise the sentence that remains. In the class doc I remove only the parenthetical and keep the rest, including the accounts reader@example.com and student@uni.example. I won't try to map each number to a new phrase, because the sentences already carry that meaning, and adding more words would only duplicate what the test names say. Where a comment has no job prefix, I leave it as it is.

The same cleanup applies to other test classes: PublicRegisterFlowTest, PdfActivityTest and MainActivityTest. In PublicRegisterFlowTest the class doc names its subject only by job numbers, so it needs a real subject of its own. One doc there reads "Job 17 by taps:", and the "by taps" part has to go along with the number. Other files probably need the same treatment, and a project-wide search for "Job" in comments should catch any left over. Nothing here touches runtime behaviour, so the existing tests should pass unchanged, and no new test is needed.